When the launcher ad cache is cleaned for one open-screen image type, entries that belong to other types whose names begin with the same text are deleted too. For example, cleaning type "ad" also removes keys such as "ad2_x". Cleanup should remove only the outdated entries of the given type and keep the current one.

Right now the loop over mmkv.allKeys() deletes every key that starts with openScreenImageType and does not end with key. Both tests are plain string matches. The prefix test has no separator, so a type "ad" also matches "ad2_x", and another type's cached entry gets wiped. The suffix test is loose as well. Any stored key that merely ends with the same text as key survives, even if it is stale. The keys are probably built as type + "_" + key. So the fix is to require the prefix openScreenImageType + "_" and to keep only the exact key openScreenImageType + "_" + key, using equals in place of endsWith.

I am anchoring on the separator rather than parsing the key, because this is the smallest change that follows the key layout. One thing to check is where these keys are written, to confirm the underscore format. A type that itself contains "_" could still overlap, for example "ad" and "ad_x", so that also needs a look. A test should store keys for "ad" and "ad2" and then clean "ad". The other "ad_" entries must go, "ad_" + key must stay, and "ad2_x" must stay untouched.